ServerEntity still offers a constructor that takes the flag values plus a trailing integer bit mask deciding which flags fall back to their defaults. It is unclear to read and easy to misuse. Callers should build entities with plain or named arguments only, with no behaviour change.

ServerEntity has a constructor whose last argument is an integer mask. A test calls it with true, true, true and a mask of 1024, then expects isDefaultSelected and isUsedRecent to be true and isSmart to be false. So whether a flag keeps the value passed or takes its default depends on bits in a magic number. Nobody reading a call site can tell which flags the caller really meant. The normal Kotlin default parameters already cover this. survivesAParcel builds an entity with named arguments like isDefaultSelected = true and isSmart = true, which shows the cleaner form works.

I am removing the mask constructor rather than documenting the mask. Every caller that uses it needs to change to named arguments or explicit values, and I still need to search for them, including any Java code. The test that only exercises the mask goes with it. The parcel round-trip test stays and keeps pinning down that all fields, including the boolean flags, survive writing and reading back.